Editing a bookmark folder should report the edit back to the bookmarks screen. Today the folder dialog's listener is looked up as an interface that the bookmarks screen does not declare, so the screen cannot receive the result. This matters because a folder edit should reach the screen that opened the dialog.

EditResultListener currently extends only FolderFragmentRef. That makes it the listener type for the bookmark site dialog, which DialogActionListener kind 25 casts on to BookmarkFragment. The folder dialog's click handler, DialogActionListener2 kind 14, reads its listener through EditBookmarkFolderDialog's listener delegate. That delegate is typed by BookmarkFolderListener's class literal. The handler then casts the listener to BookmarkFragment and calls onItemEdited with the folder id. If the listener is null, it skips the report. Because the screen side never implements BookmarkFolderListener, the lookup probably never finds the host, and the folder edit goes unreported.

Rather than give the folder dialog its own path to the fragment, I make EditResultListener extend BookmarkFolderListener as well. BookmarkFolderListener is an empty marker with no members, so nothing new needs implementing. Kind 14 then reads the delegate as BookmarkFolderListener, and I update the comments on both interfaces to match. I still need to check that BookmarkFragment implements EditResultListener. A test should open the folder dialog from the bookmarks screen, confirm the edit, and check that onItemEdited receives the folder id. It should also check that nothing is reported when there is no listener.